The callbacks in the DalbeBexNewSDK wrapper use placeholder parameter names like arg0 for the init failure message, the logged-in User, and the login failure and cancel messages. This makes the login and init handling hard to read and review. The switch-account path also calls login through a needlessly qualified outer-class reference. I want readable, descriptive names throughout, with identical runtime behaviour: the same state transitions, the same result codes and the same messages passed to U8SDK. This is a readability cleanup only.

Right now the anonymous callbacks registered on mDalbebexApi take parameters named arg0. In the init callback's onFailure it is the failure text. In LoginCallBack's onSuccess it is the User whose id, username, nickname, phone number and sign go into the JSON. In onFailure and onCancel it is a message string. The name carries no meaning, so a reader has to work out from the types what each one is. I'll rename the strings to message and the User to user. The sibling classes in this cleanup get the same treatment: contextType, className, fields, key and args.

Renaming is purely local. These are parameters of overridden methods, so the names don't affect the override contract. The string concatenations such as "init fail.message:" and "login cancel.message:" keep the same text and only reference the new name. The state assignments to SDKState.StateLogined and StateInited stay put, as do the onResult codes 2 and 5. I'll keep the explicit DalbeBexNewSDK.this prefix inside the anonymous classes, because there it makes clear that the outer field is meant.

In the switch-account method, the code is not inside an inner class. So DalbeBexNewSDK.this.login() is the same as this.login(), and I'll simplify it. The existing comment about onSwitchAccount firing before the new login reports a result still holds. Ordering isn't changing, so I'm leaving that behaviour alone. No test can observe a rename. A compile plus a quick login, cancel and switch-account run should confirm the callbacks still produce the same result codes and messages.